Several request paths in the React Native networking bridge can leave a JavaScript promise that never settles. When a weather request is missing its url, headers or body, the module logs a warning and returns without telling JS anything. When reading a response body throws an I/O error, the promise is not settled either, and for weather requests the response may also never be closed. JS callers then hang forever with no error to handle. Every request path should always resolve or reject its promise, including on bad input and body read failures, and responses should still be closed.

Today `sendWeatherCloudRequest` checks for `KEY_URL`, a non-null url, a non-null header map and a non-null body map. Each failed check logs a warning and returns, and the comment above says outright that this leaves the JS caller waiting. The response handlers are a second source of the same hang. `dealWeatherRespone` catches `SocketTimeoutException`, and `JSONException` together with `ConcurrentModificationException`, but a general `IOException` from reading the body is not handled there. The POST handler around the same point has the same set of catches. In the GET handler, `response.body().string()` sits outside any catch. The comment in the weather callback admits that an `IOException` inside `dealWeatherRespone` skips the `response.close()` that follows it.

The fix for the early returns is simple: reject with an `IllegalArgumentException` whose message matches the log text, so JS gets something it can read. For the response paths, I add an `IOException` catch after the `SocketTimeoutException` catch. The order matters because `SocketTimeoutException` is a subclass of `IOException`, so the specific catch has to come first or it becomes unreachable. In the new catch I reject with the exception itself, not `new Exception(response.message())`. The HTTP status message says nothing about a failed read, and the real cause is more useful to JS.

For the GET handler, I read the body in its own try block instead of wrapping the whole method. The non-JSON fallback, which resolves the raw string, depends on `result` already being read, so the read failure needs its own branch. That branch rejects, closes the response and returns. I close there because I can't be sure from here that the caller closes it on that path; that still needs a look at the call site. Closing an OkHttp response twice is harmless. In the weather callback, once `dealWeatherRespone` stops letting `IOException` escape, the `response.close()` after it always runs, so I update the comment there to say so. Other unchecked exceptions could in principle still escape; I leave those alone.

There are a few edge cases. `request.getMap(KEY_HEADER)` runs without a `hasKey` check, so how a missing header key behaves depends on the bridge's `ReadableMap`. I'm not changing that here. The header and body checks stay as they are.

Tests should cover the following. A weather request missing the url key, with a null url, with null headers, or with a null body rejects with the matching message. A response body that throws on read makes the GET, POST and weather promises reject with that `IOException`, and the response gets closed. A timeout still rejects through the `SocketTimeoutException` path, and the GET non-JSON fallback still resolves the raw string.